The lock screen check in MainActivity, and the related checks elsewhere, rely on bare numbers: 0 for the preferences mode and 15 for the authenticator set. Nobody can tell what is being asked for without looking up the values. I'd like the platform's named constants used instead, with the app behaving exactly as it does today.

In MainActivity, onCreate opens the "settings" preferences with mode 0. The unlock button only gets its ViewActionClickListener when `new c_2(new g_2(this, 3)).d(15)` returns 0 and "app_lock" is 1, where "app_lock" defaults to 1. What c_2 and g_2 are is unclear from their names, which makes the literal 15 even harder to read. Since 15 is the value of BiometricManager.Authenticators.BIOMETRIC_STRONG and 0 is Context.MODE_PRIVATE, I'll use the constants and the Context and BiometricManager imports. I'll also update the step comment so it names BIOMETRIC_STRONG.

Nothing here may change behaviour, so every replacement has to carry the identical value. That's why I'm using SDK constants and not introducing local ones. SettingsActivity, RecordingStatusActivity and the click-listener file have the same literals. They also have 255, which is BIOMETRIC_WEAK, View.GONE for 8, VERSION_CODES.R for 30, and raw string resource ids that should become their R.string names. I'll change all of them together. The Authenticators constants are probably inlined at compile time, but lint against minSdk still needs a look. A check should confirm that the unlock gating matches the current behaviour, both with and without available authentication.